The temporary storage root that tests create for the app is left behind after each run whenever databases have been created inside it. Each run should remove that whole directory tree, files included, when the JVM exits. Otherwise temp space fills up with stale test data.

Today TestAppDir.init creates a temp directory named with the "backend" prefix and sets it as appStorageRootDir. It then relies on File.deleteOnExit to remove it. That only removes the path when it is empty at exit. The database tests create per-database folders under the app dir, with catalog files, row files, index files and long-data files. So the directory is never empty at shutdown, and the temp tree survives every run.

I'll register a JVM shutdown hook that walks the tree depth-first and deletes children before the parent. That beats calling deleteOnExit on every file, because files are created later by the engine, not by this class. The recursion has to tolerate listFiles returning null for plain files or unreadable entries. It also has to ignore failed deletes, since a file may still be open when the hook runs. The guard on the existing system property stays, so a preset root is never touched. To test this, check after a run that the temp root is gone.